The single support conversation screen, where a user reads a ticket's messages and replies with an optional attachment, does not fit the rest of the support feature. Its view model still expects the old dependency-injection setup. It uses a different offline check and offline message from the conversations list. It reads the draft through a state shape that no longer matches. After a reply is sent, the new message does not show up in the thread. The screen should build like the other support screens, report being offline the same way, and show a sent reply in the conversation right away.

Today WelteRaViewModel is annotated for Hilt and built through an injected constructor. Before loading or sending, it checks connectivity with isInternetAvailable(). When offline, a send pushes NoInternetConnectionMessage into readRequests. The draft text is read as replyBodyState.value.a.b, and the send flow toggles isSendButtonLoading on the state. The conversations list view model next to it is built without Hilt and now uses ValidationGate.isValidated(). The app's view model wiring is being extended to register WelteRaViewModel together with its use cases and FileReader, so this class has to become a plain constructor as well.

I drop @HiltViewModel and @Inject and leave the constructor parameters as they are, so the wiring can supply welteRaUseCases, the FileReader holder and the SavedStateHandle. Both offline guards switch to ValidationGate.isValidated(), matching SupportConversationsViewModel. When offline, loadConversation still sets isOfflineErrorVisible and clears loading without requesting messages. The send notice becomes a FormattedString built from R.string.error_network_connection_unavailable, so the text comes from the app's resources and not from a separate message object. The reply body state holds a TextFieldValue, so I read the draft as .text. It is still captured once before the flow starts, so edits made mid-send don't leak into the request.

The state reducers (updateMessages, updateReplyBody, updateSelectedAttachedFileContentUri, updateIsSendButtonLoading) now live as extensions in app.parcel2, and I import them from there. The loading flag on the state is isReplyToTicketLoading. onStart sets it true. updateIsSendButtonLoading sets it false on each result, and the catch sets it false while keeping the draft and attachment.

To make a sent reply appear, I call loadConversation() from onEach whenever result.result is a SuccessResult. The reducer already clears the draft and attachment on success, and refetching is simpler and more faithful than splicing a locally built message into groupedMessages. The server decides ordering and the attachment details, and updateMessages redoes the day grouping from each message's sentAt. Only success triggers a refetch. A refused reply, such as a blank body that comes back with replyBodyError, leaves the thread untouched and puts the error under the draft. If the refetch itself fails, updateMessages keeps the messages already shown and sets errorMessage. A refetch while offline falls into the offline branch. The import lines also need tidying, for example FileReader from app.coroutines and the R class.

A test should open conversation "1" with its title in the saved state and check that the first two messages come back in order, the user's message and then the support team's. Sending with an empty draft should produce a replyBodyState error and keep the message count unchanged. After setting a body and picking a temp file as the attachment, sending should lead to a reloaded conversation that contains the new reply, with the draft cleared.